The card details entry screen and the scan broadcast receivers are hard to read because of unclear local names. The custom field validation loop calls a view "tempField", the card number check calls the minimum length "specialCardLength", one receiver sends an intent named "intent1", and another holds action flags in constant-style uppercase names. The screen also casts its list of custom field views by hand. I want descriptive names and no needless casts, so the validation and broadcast code reads plainly. Behaviour must not change at all.

Today the validation loop in EnterCardDetailsActivity takes the i-th entry from customFields and the i-th from customFieldViews, which are parallel lists. It casts the view to LabeledField and calls it tempField. It reads the text and, only when the CustomField has a validation pattern, colours the text red and marks the form invalid on a mismatch. On a match it restores defaultTextColors. A field with no pattern is stored as typed. The card number check names its result from CardNumberUtils.getMinimumLength "specialCardLength", though it is just the minimum for the detected type. The reset path iterates customFieldViews through a cast to ArrayList<LabeledField>.

I'm renaming tempField to customFieldView, which pairs it with customField, and specialCardLength to minimumLength. I'm also dropping both LabeledField casts. Dropping them only compiles if customFieldViews carries LabeledField as its element type, so I still need to check its declaration and give it that type if it's raw. I'm leaving the CustomField cast on customFields alone for now. In the other receivers, intent1 becomes finishedIntent. The three action booleans become attemptReceived, sdkCanceled and detailsFinished, because uppercase reads like constants and ACTION_ATTEMPT_RECEIVED didn't even match its action string.

None of the conditions, comparisons or broadcast contents change. Tests should pin the current behaviour. A field that fails its pattern turns red, makes the form invalid, and is not stored. A field with no pattern is stored even when empty. A card number is rejected for an unknown type, for being shorter than the minimum, or for failing the checksum. The finished broadcast still carries the card information and scan reference. A cancel with no cancel-type extra still reports USER.